Three problems in the multi-delete screen. "Select all" can fail to register as all selected when the list has rows with id 0, because those rows are counted but can never be selected. When everything is selected, the select-all menu icon is tinted with a wrong colour instead of the theme accent. A background looper thread is never shut down after it finishes its work, so it stays alive for no reason.

Today isAllSelected compares mSelectedEventIdSet.size() with mAdapter.getCount(). The adapter count includes rows whose id is 0. Those rows never enter the selected-id set, so with any of them present the check stays false even when every real event is selected. mEventCount already excludes id-0 rows, so comparing against it is the right measure. I rewrite the comment to say so. The menu tint has a different bug: it passes android.R.attr.colorAccent, which is an attribute id, straight to ColorStateList.valueOf as if it were a colour, so the icon gets an arbitrary tint. The fix is to resolve the attribute through mActivity's theme into a TypedValue and use its data. That assumes mActivity is non-null whenever the menu updates, which I should confirm.

In the runnable that calls mActivityContext.updateOnUiThread() and then post(this), the looper is never told to quit, so the handler thread keeps running. I call getLooper().quitSafely() at that point. Because quitSafely still delivers messages that are already due, the post just before it probably still runs once. I need to check that this extra run is harmless and that later posts after the quit fail quietly.

Tests should pin down three things. First, select-all with id-0 rows present reports all selected and flips the title to deselect-all. Second, the icon tint equals the resolved theme accent. Third, the thread ends after its work.